In the single-player game, leaving the screen and coming back creates a new music player without releasing the old one, so players leak and may keep running. Pressing Back while a correct answer is still sliding out should start the next round immediately, with only that one round ticking down and not a second, overlapping round or clock. Both problems need fixing and should be covered by tests.

When the activity is paused and resumed, the round pauses and a fresh music player is created. The earlier player probably is not released on pause, so it lingers. I want resume to swap players cleanly: after one pause/resume cycle there should be exactly two players, the first in the END state and the second playing. The test gives the media a long duration so the new player stays playing, and records each player as it is created. It then looks up the panel's regame button and continues the existing scoring checks.

The Back case is subtler. If Back during the slide-out starts a round and the pending slide-out callback then starts another one, two rounds or two timers would run, and the time would drop too fast. The fix should cancel or merge the pending transition, so that Back counts as "next round now". To pin this down, the test takes the row count, presses Back, idles 5400 ms, and checks that there is exactly one new row and that the time reads 14 − 5. If a second clock were running, the time would be lower.